The drinking-window curve in Tasting spells out its plateau end, fade end and final level as bare numbers (1.5, 3.5 and 0.35). These should come from single named values, so the curve can be read and tuned without hunting down literals, and its behaviour stays exactly the same.

Today the curve is built from fixed numbers. It rises along a sine while t is below 1 and holds at 1 + gain up to and including t = 1.5. Below 3.5 it falls linearly, as (t − 1.5) / 2, and from there on it returns 0.35. I want the plateau bound, the fade bound and the floor to be PLATEAU, GONE and FLOOR. First I need to confirm those exist in the class with exactly 1.5, 3.5 and 0.35, so the output does not move. The inclusive check at the plateau and the strict check at the fade end must stay as they are.

The divisor 2 stays a literal. It equals GONE − PLATEAU only while those values hold. If either changes, the curve stops meeting FLOOR at GONE, and the comment still quotes the old numbers. A test should pin the values at t = 1, t = PLATEAU, just past it, and at GONE and beyond. It should also check that the fade meets FLOOR at GONE.